The download and upload notification IDs are raw negative numbers like -1000003 and -1000004. They are repeated across the notification helper, the download and upload workers, the broadcast receiver and the channel fragment. Code that cancels a progress notification only works if the number it passes exactly matches the one used to post that notification, and nothing ties the copies together. A typo or a later renumbering would quietly leave stale "Downloading…" or "Uploading…" notifications on screen. The IDs should be defined once, with meaningful names, and every place that posts, updates or cancels these notifications should refer to that single definition.

Right now WorkerNotification picks a notification ID per FileStreamingStatus by assigning literals. For downloads, progress is -1000003, finished is -1000001 and failed is -1000002. For uploads, progress is -1000004, finished is -1000005 and failed is -1000006. The progressive update functions hardcode -1000003 and -1000004 again, and comments in both places warn that they must match the PROGRESS branch. Outside this object, DownloadWorker cancels -1000003 in several paths: the cancelled-while-stopped check, success, both failure branches, and the branch that deletes the entity. UploadWorker, NotificationBroadcastReceiver and ChannelRedesignedFragment cancel -1000004. These copies stay consistent only by convention, which is the weakness I want to remove.

I'll add six named constants to the existing Constants object in com.melvelio.aravali.constants: DOWNLOAD_PROGRESS, DOWNLOAD_SUCCESS and DOWNLOAD_FAILED, plus the three UPLOAD equivalents, each suffixed _NOTIFICATION_ID. The values stay exactly as they are today. Keeping the numbers means any notification already posted under the old ID can still be replaced or cancelled after an update. I considered private constants inside WorkerNotification, but the workers, receiver and fragment all need the progress IDs. The project already has a shared Constants object that those files can import, so that is the more natural place. An enum would need .ordinal or a value property at every call site and gains nothing over plain Int constants.

Beyond WorkerNotification, every other literal use has to switch too: DownloadWorker's five cancel calls, UploadWorker's two, and one each in NotificationBroadcastReceiver and ChannelRedesignedFragment. Each of these files needs the Constants import. After that I should search the project for any remaining -100000 literals, since one missed site would bring back exactly the mismatch I'm trying to prevent. The existing comments about matching IDs can stay; they still describe the intent, and the shared name now enforces it.

Behaviour should not change, because the numbers are identical. A small unit test should pin each constant to its current value and check that the six IDs are distinct. If the progress and success IDs collided, for example, a finished notification could be cancelled by the cleanup call that follows it in DownloadWorker and UploadWorker. A quick manual check is also worth doing: run one download and one upload, cancel one mid-way and let one complete, and confirm the progress notification disappears and the finished or failed one remains.